Two problems in MediaUploader make failures worse than they need to be. An upload callback that arrives after release() has cleared the handler crashes with a null pointer instead of being ignored. As a result, callers must make sure every upload has finished before releasing. Separately, saveBitmap swallows failures to open or write the image file and still returns a File that may be empty or missing, so callers cannot tell the save failed. Late callbacks should be dropped quietly, and save failures should reach the caller.

Right now release() sets handler to null, and its doc comment admits that a late callback sending a message would throw. The upload completion path sends what=0 once hashIds no longer contains an empty string. The per-file failure path sends what=1 with info.error. handleGeneralError sends what=1. All three call handler.sendMessage unconditionally. If a network callback lands after release(), for example when the screen is closed mid-upload, each of these paths throws a NullPointerException. Putting a null check on handler at those three call sites is the smallest fix. The progressDialog right next to them is already guarded the same way. Cancelling the uploads in release() would also work, but I'm not sure the upload client supports that. Even if it does, a callback already in flight could still race the release. With the guard, the message is just dropped, and the progressDialog dismissal and the call to super.handleGeneralError still happen.

saveBitmap is already declared to throw IOException, yet it catches FileNotFoundException and IOException, prints the stack trace, and returns the file anyway. I'll keep the stack trace print and rethrow in both catches so the declared contract is real, and update the doc comment to say so. Every caller of saveBitmap probably needs a look to check how it handles the exception now that one can propagate.

I'll also reword the release() comment. Tests should check that an upload success or error callback after release() doesn't throw, and that saveBitmap throws when it can't open or write the file, for example in an unwritable directory.